When loading older chat messages fails, the chat screen stays stuck on its loading spinner. The next tap skips the page that never arrived, so messages go missing. If the fragment is already detached when a server error returns, showing the error alert can crash. A failed load should be retryable, and error alerts should appear only while the screen is attached.

In the load-more callback, the success branch calls initLoadMore. On failure, the else branch only shows a server-message dialog when s.error is set. It leaves chat_loading visible and chat_load_click hidden, so the user has nothing to tap. pageCount was probably already advanced before the request went out, which means a later retry would ask for the following page and skip the one that failed. My fix is to decrement pageCount in the failure branch and switch the spinner back to the load-click view, so the same page is requested again. I am assuming the increment happens before the call; I still need to confirm where pageCount is bumped.

All three error paths call PopUpMsg.DialogServerMsg with getActivity() and getString(R.string.alert) from an async callback. If the fragment has detached, getActivity() can be null and getString probably throws. So I check getActivity() != null before each dialog. That covers the load-more failure, the initial-load error branch that shows no_internet, and the branch after retrieveMessageTask. The visibility updates stay outside that check, just as the surrounding no_internet handling already is. A test should fail a page load and check that pageCount returns to its earlier value and that the load-click view is visible. It should also deliver an error after detach and expect no crash.